The background loader that reads the active top-level cities (codes ending in "0000", status 1) is harder to read than it needs to be. It copies the callback field into a local variable that adds nothing, and it uses generic names like rawQuery and arrayList. Several sibling loader tasks share the same habits. I want these names cleaned up so the query, the result list and the callback read plainly and match each other across the tasks. The loader must behave exactly as it does now: same query, same list delivered, and the same -1 message on failure.

Today run() opens the cache database and runs a raw query for cities whose code matches "%0000" with status=1. It builds a City object for each row from the Id, code, name, longitude, latitude, status and name_tw columns, and closes the cursor if it is non-null. It then casts the callback to BrandActivity.CityCallback and calls onCitiesLoaded with the list. Any exception prints a stack trace and sends -1 to the owner's handler. Before all of this it copies this.callback into a local named brandCityCallback, and the constructor parameter has that name as well. The callback field is declared final, so the copy gives no snapshot or safety that reading the field doesn't already give. It is just noise, and it makes the code look as if the field might change under it.

I'm treating this purely as a naming pass. The constructor parameter becomes callback, matching the field it is assigned to. The local copy goes away and the field is used directly. rawQuery becomes cursor and arrayList becomes cities. The same cleanup applies to the sibling tasks that copy their fields into locals at the top of run(): IndexQueryTask, CityDataTask, CityBrandQueryTask, DownloadTask and BrandDataTask. It also applies to DeviceSaveCallback, where throwaway aliases of the activity can collapse into one reference. In DownloadTask the cast locals are already named callback, so there the cast reads this.callback explicitly to avoid confusion.

The code invites a bigger restructure, such as closing the cursor in a finally block or with try-with-resources. I'm leaving that out of this pass. The existing comment notes that a failing column lookup skips the close, and changing control flow would alter what happens on that path. That deserves its own look rather than being mixed into renames. Likewise the unchecked cast to BrandActivity.CityCallback stays as it is.

The edge cases I need to keep intact are these. A null or empty cursor still yields an empty list passed to onCitiesLoaded. A null callback is still skipped on both the success and failure paths. An exception still results in sendEmptyMessage(-1) on the owner's handler. A test should pin exactly that against a small city table: only rows with status 1 and a code ending in 0000 come back, with every field mapped, an empty table produces an empty list rather than an error, and a forced failure produces -1 instead of a list.